After logging in to the video surveillance platform and moving on to the surveillance screen, the "please wait" dialog can stay open for good. This happens when the app's own server fails to answer the site and organisation requests, and those failures only arrive after the platform's channels have already loaded. The user is left stuck behind a dialog that never closes. The wait should end once every outstanding request has finished, whether it succeeded or failed.

On the surveillance screen the dialog covers several requests at once. The platform channels are fetched, and so are the sites and the organisations from the app's server. The sites are asked for twice, once at start and again at resume. The likely cause is in how the dialog is closed. It is probably dismissed from a completion path that assumes the other requests are already done. Either a failure callback never reaches the dismiss, or the last request to finish is not the one that closes the dialog. So when the channels come in first and the app server's failures come later, nothing closes it. The fix should tie dismissal to the last outstanding request, whatever its outcome. Adding another dismiss on one particular failure path would leave other orderings broken.

The test has to force that exact ordering, or it proves nothing. I stop the server so the app's requests fail. I swap AndroidAnnotations' BackgroundExecutor for a cached ThreadPoolExecutor, which lets me count running tasks. I hold the "HTTP FAILED" answers behind a CountDownLatch. Then I open the next screen, grab the latest dialog, and wait until exactly three background tasks are active: the two site requests and the organisations. At that point the channels have already loaded. Then I release the latch, wait for the active count to reach zero, idle the main looper, and assert the dialog is no longer showing.

The holdAnswers helper and how the shared test base supports it still need a look. The companion admin test covers the same "no answer means the wait still closes" rule for other loading screens.